On my own network disk list, pulling up at the bottom reloads the first page and replaces what is shown, so files beyond the first page can never be reached. The list of another user's disk behaves the same way. A pull-up should add the next page of files below the ones already shown, and a pull-down should still reload the whole list. Otherwise longer disks are effectively cut off.

Right now onPullUpToRefresh sets isDataAppend to true but then calls doGet, which always asks getNetDiskListXXT for "-6", the first page. onSucced ignores isDataAppend: it always builds a new DiskAdapter around the result and sets it on the list. So a pull-up fetches page one again and swaps the adapter. There is a doGetMore, but it calls the older getNetDiskList with folder_id, not the XXT request the list loads with, and it dereferences mAdapter without a check. I'd rather not add a separate paging path. doGetMore should call the same getNetDiskListXXT and pass mAdapter.getMinid() as the cursor, falling back to "-6" when nothing is loaded yet. Then pull-up calls doGetMore, and onSucced appends through mAdapter.add(result, true) only when isDataAppend is set and an adapter exists. Every other load keeps replacing the adapter.

isDataAppend must not stay true after a pull-up, or the next pull-down or reload would append. So doGet clears it. The other user's disk activity needs the same treatment with getOtherNetDiskListXXT and its own flag. A test should seed more files than fit on one page, check that a pull-up appends exactly the remaining files in order after the first page, and do this for both lists.